BaseScreenBinding2 cannot be created from a LayoutInflater. Screens that use the partial-access bottom sheet have no way to inflate its layout and get back a typed binding. The same gap exists across the other generated binding classes in the package. Callers need a standard static inflate(inflater, root, attachToRoot) entry point.

BaseScreenBinding2 today is an abstract ViewDataBinding. It has a constructor that stores subtitleText and captionText, and nothing else. It has no static factory, so a caller has to inflate the layout by hand and then wire up the binding itself. The sibling bindings WebPageBinding, WebContentBinding and GestureImageBinding are getting the same kind of inflate method. OverlayBinding, the concrete subclass, is getting a constructor that maps views and a static bind tied to R.layout.bottomsheet_partial_access_manage. This class is the matching piece for creating the binding from an inflater.

I follow the usual data-binding shape: a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with R.layout.bottomsheet_partial_access_manage and DataBindingUtil.getDefaultComponent(). I don't write a manual inflate-then-bind, so that data binding's generated mapper resolves the concrete subclass from the layout id. This needs imports for R, Nullable, ViewGroup, LayoutInflater and DataBindingUtil. A test should check that inflating with a null root and attachToRoot false returns an OverlayBinding with its text views populated. It should also check the case where root is non-null and attachToRoot is true.